In month view, the meal plan list shows one extra day at the end: the 1st of the following month, along with any recipes planned for it. Month mode should list only the days of the selected month, so the plan and shopping list don't pull in next month's meals.

When defaultMenuMode selects month mode, MealPlanPanel builds currentItems by looping from the first of the month for a count of calendar.getActualMaximum(Calendar.DAY_OF_MONTH) + 1 days. That maximum is already the month's day count, so the extra one adds the first day of the next month. I'll drop the + 1 so the loop covers exactly the month's days. I'll keep the loop bound rather than switch to checking Calendar.MONTH inside the loop, because the count is simple and the rest of the loop, including the selected-date-key comparison, stays the same.

The test in MenuTabTest needs a real recipe on the 1st of the next month. Otherwise an empty trailing day might not show up in the vector. So it moves forward a month, selects the cell whose value is "1", imports a recipe there, then goes back and selects a day. With month mode set, every CategoryNode returned by getCurrentMenuItems must have a day in the current month. Months of different lengths should all work, since the bound comes from getActualMaximum.